The view binding that the fragments share is becoming nullable so that it no longer has to hold a non-null value outside the view's lifetime. Several fragments still read it as if it were always present. The currency exchange rate screen is one of them, and so are the invoice and subcategory screens. As a result, they no longer build against the nullable type. These fragments should work with a nullable binding and keep exactly their current behaviour when the view is created. That covers the toolbar tint and back action, pull-to-refresh setup, the rates list, and the retry button.

In onViewCreated, CurrencyExchangeRateFragment reads `binding` directly many times. It tints the toolbar's navigation icon when there is one and sets the navigation click listener. It sets the refreshLayout fields `s`, `y`, `z`, `J` and `c` and calls `l()`, which are unclear names tied to the spinner offset. It also wires the refresh listener to `viewModel.loadRates(currencyKey)`, attaches the ExchangeRateAdapter to recyclerView, calls `recyclerView.h(...)`, and hooks `errorState.btnRetry`. All of these accesses assume a non-null binding type. Once the shared binding property becomes nullable, none of them compile.

Every access needs to assert non-null. I see three ways to do that. Safe calls (`?.`) would compile, but a missing binding would then silently skip toolbar or list setup and leave a half-configured screen, which is worse than failing. Capturing a local once at the top would be tidier, but it would change the shape of each method across many fragments. I prefer `binding!!` at every use site. It keeps each statement as it is, it fails loudly if the binding were ever absent, and it matches what I'm doing in InvoiceAvailableServicesFragment, InvoiceForPaymentFragment, CreateInvoiceFragment and SubcategoryServicesFragment. That keeps the migration uniform and easy to review.

onViewCreated runs only while the view exists, so I expect the binding to be non-null at every one of these points. Lambdas are the part to think about. The refresh listener only touches viewModel and currencyKey, so it doesn't read the binding later. The observer handlers (ExchangeRateStateHandler), the click listeners and the `z_2` callback probably reach into the binding when they fire. They live elsewhere and will need the same treatment, and I still need to check whether any of them can fire after the view is gone. Other methods of this fragment and the remaining fragments also need a pass, and so does the base class that declares the binding.

A test should confirm that after view creation the screen is configured just as before. The toolbar listener should be set, and the icon tinted only when it is non-null. The refresh layout flags should hold the 64dp end offset, and the recycler view should have the adapter and a LinearLayoutManager. The retry button should trigger a reload with the locale key, and pull-to-refresh should call loadRates with the same key.